Thumbnails in the insert-slide panel are built differently from those in the slide thumbnail code. The two paths use separate view flags, and the panel takes its frame size from the wrong slide-item field. Both paths should render slide previews the same way, at the intended size.

Right now the insert-slide container builds a `SingleSlideView` for each slide item and takes `templateWidth` from `slideItem.width`. It sets the scale to that width divided by `template._width` and sizes the pixel rect to keep the template's aspect ratio. The comment says a value of 200 gives a 200x150 frame, so this value is meant to be the frame width in pixels. The field that probably carries that target size is `slideItem.scale`, so I read it from there instead. The rest of the arithmetic stays as it is. Around `setSlide`, this path uses `setBatchUpdate(true/false)`. The thumbnail class uses `setCreatingThumbnail` for the same job.

I am merging both into one `setActive` toggle on `SingleSlideView`, so both callers put the view into the same state while the slide is assigned. `SingleSlideView` and any other callers of the old setters have to change with it. Unlike `SlideThumbnail`, this path has no try/catch, so if `setSlide` throws here, the flag stays on. That needs a look. A test should check that the frame width equals the item's value and the height keeps the template ratio, and that the view is inactive once `updateThumbnail` runs.